In the screen that restores the user's previous spinner choices, the locals holding the saved name-spinner positions are called spName1Count, spName2Count and spName3Count. They are not counts. They are stored selection indices, read the same way as the character-spinner values next to them, which are already named as pre-selected positions. The misleading names make the restore logic harder to read and invite mistakes. The restore code should read consistently, with no change in behaviour.

The restore code reads six integers from AppSettings. Three come from the keys "spChar1" to "spChar3" and are held in preSelectedSpChar1 to 3. The other three come from "spName1" to "spName3" and are held in spName1Count to spName3Count. When MenuManager.edition is not InputMode.BS, each value is checked against its spinner's adapter. If it is greater than getCount() - 1, it is reset to 0. Each value is then passed to setSelection on its spinner. So the name values are selection indices that get clamped and applied exactly like the character ones, and calling them "Count" suggests they hold the adapter size.

I will rename the three locals to preSelectedSpName1, preSelectedSpName2 and preSelectedSpName3 so they follow the existing preSelectedSpChar pattern. I considered leaving the names alone and adding a comment. A comment would still leave the two sets of variables reading differently right next to each other. I also considered pulling the read, clamp and select steps into a helper, since the six blocks repeat. That is a larger restructuring than this naming problem needs, so I am not doing it here.

The renamed locals are used in three places in this method: the declarations, the bounds checks and the setSelection calls. Every use must change together, or the code will not compile. The settings keys stay "spName1" to "spName3", so stored preferences still load. The comparison against getCount() - 1, the reset to 0, and the fact that the check only runs outside BS edition all stay as they are. A test should confirm that a stored index within range is applied as-is, that an index past the last adapter position falls back to 0 in non-BS editions, and that BS edition still applies the stored value without clamping.